After a successful location fetch, the delegate's cached country/city value is not refreshed, and neither is it when falling back to the last known location. The failure counter also never resets after a success. Callers reading the cached country and city can therefore get stale values, and after a success the retry logic keeps counting earlier failures.

Today, when a location arrives successfully, the delegate copies code, district and country onto the location, invokes the callback, removes itself from locationManager and stores the location in LocationHolder. The delegate's own countryAndCity property is not updated on that path. The fallback branch assigns this.location = last but also leaves countryAndCity untouched. Both paths can therefore leave countryAndCity describing an older location, or leave it unset. fetchLocationFailedCount also keeps its value across a success, so earlier failures still count toward later attempts.

I'll set countryAndCity inside the same block that fills in code, district and country, before the callback runs, so a callback that reads the delegate sees the fresh value. Inside that scope, this points at the location, so I need this@LocationDelegate to reach the property. After a success I'll reset fetchLocationFailedCount to 0. In the fallback I'll set countryAndCity from last.countryAndCity(), keeping it in step with this.location. That branch still leaves the callbacks and LocationHolder alone. Tests should check that countryAndCity is updated both after a success and after the fallback, and that the failure count is zero after a success that follows failures.